On devices without the system document picker (below API 19), exporting a list such as the frame-rate presets should write the XML file into the app's own storage folder. On a fresh install that folder may not exist yet. The file chooser then opens on a missing directory, and the export may fail or write nothing. Exporting on these devices should work without the user first creating the folder. The export should produce a file like fps.xml in the app folder that holds the exported entries. Without this, users of older devices cannot back up their lists.

When external storage is mounted, FileSelectHelper picks a starting path, probably the app storage path. In the MEDIA_MOUNTED branch it only has a comment saying it can start there; it never checks that the directory exists. On a fresh install nothing has created the app folder yet. Both the export file chooser and the directory chooser in settings then point at a path that is not there, so saving a new file into it probably fails. The ImpExpListActivity export flow only uses this chooser when `documentsSupported` is false, which is the case below API 19. That is why the problem only shows on older devices.

I'll call `new File(path).mkdirs()` in that MEDIA_MOUNTED branch. I could instead create the folder inside the export code just before writing. But the directory chooser used by DirectoryChooserPreference goes through the same helper and needs the folder to exist too, so fixing it once in the shared helper covers both callers. mkdirs simply returns false when the directory already exists, so repeat visits are harmless. Other storage states keep their current handling.

For the test, I'll set the shadow external storage state to mounted. I'll force the static `documentsSupported` on ImpExpListActivity to false through ReflectionHelpers and restore it to true in a finally block, so other tests are not affected. The test then starts MyFpsListActivity and clicks the export menu item. It chooses all entries and confirms, taps the new-file entry, types "fps" and confirms. Finally it reads fps.xml from StoragePaths.getAppStoragePath and asserts that the content contains `name="60 fps"`. That pins down both things: the folder gets created, and the export really lands in it. A matching settings test should check that the directory chooser opens on the app folder path on a fresh install.